In MainActivity, the search callbacks and the search-fragment opener take two trailing string parameters called shopName and shopName2. These values are really navigation labels that get passed along to SearchFragment and to the registered search listeners; they are not shop names. The misleading names make the search flow hard to follow and invite misuse when new screens wire into it. Rename these parameters so they describe what they carry, consistently across onSearchClick, onContentListSearchClick and displaySwitchingSearchFragment. Runtime behaviour must stay exactly the same.

Today onSearchClick and onContentListSearchClick each receive a search input (a string or a ContentListEntity), an isAdult flag, and two strings named shopName and shopName2. Both methods deselect the SEARCH toolbar button and remove "SearchFragment". Then they hand all four values unchanged to mOnSearchClickListener or mOnContentListSearchClickListener, if one is set. displaySwitchingSearchFragment passes its two strings into SearchFragment.newFragment together with the screen type. Within this class nothing reads the strings as a shop. They are only carried through, which suggests they are the first and second navigation labels rather than store identifiers. That mismatch between name and meaning is the whole problem.

I'll rename the pair to navi1 and navi2 in all three signatures and at every place they are forwarded. Java parameter names are not part of a method signature, so the @Override methods stay compatible with their interfaces. The listener and newFragment calls keep the same argument order. The first string still goes first and the second still goes second, so no value gets swapped. I could also rename the matching parameters in the listener interfaces and in SearchFragment.newFragment. That belongs in those files, and I'm keeping this edit to the activity only. Whether their names already match still needs a look, so the vocabulary ends up consistent.

No logic changes. The toolbar deselection, the fragment removal, the null checks on the listeners, and the replace into fragment_container under the simple class name tag all stay as they are. A rename carries little risk. The main thing to check is that argument order is preserved at each forwarding call. A test around displaySwitchingSearchFragment and the two click callbacks should confirm that the first and second strings reach SearchFragment and the listeners in the same positions as before.